The composable lambdas for the stats cards, the pilot screen, the screen content and the paywall talk to the Composer through single-letter calls: one asks whether drawing may be skipped, one skips to the group end, one reads the stored value and one writes it. Anyone reading or changing these lambdas has to remember what each letter means, and the comments keep having to spell it out. These calls should read by what they do, everywhere they appear. What gets drawn, skipped or remembered must stay exactly the same.

Every branch of StatsCardContent opens with the same guard. When changedFlags masked with 17 is exactly 16 and composer.y() holds, it calls composer.L() and builds nothing. Otherwise, in cases 0 through 6, it fills the values and times lists and gets a formatter through a remember step. That step reads composer.H(). If the result is the empty marker, it builds a ChartFormatter and stores it with composer.Z(). The clickable entries in kind 7 and the default branch do the same with ItemClickAction, but they also rebuild when composer.changed or composer.changedInstance reports a change. The default branch uses H() one more time, comparing it with the composite key hash before applying the key hash. The same four letters recur in PilotScreenContent, ScreenContentLambda and PaywallComposable.

The logic is fine. The problem is that y, L, H and Z say nothing about what they do. The comments try to make up for it, with lines like "if composer.y() is also true nothing is built" and "created only when composer.H() returns the ComposeCache.EMPTY marker". I want the calls themselves to carry the meaning: getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Then the guard and the remember pattern read as what they are.

The code suggests other ways to do this. I could write more comments, but they already exist and still leave each call site cryptic. I could wrap the guard and the remember-or-create step in small helpers, but that changes the shape of every lambda and adds an indirection I'd then have to check for identical behaviour. Renaming the methods on Composer keeps each call site the same shape, so the change is mechanical and easy to review. The Composer class probably has to carry the new names, and every caller across the project has to move with it, including files not covered here. Any old name left behind won't compile, so the build finds stragglers for me. I'm leaving Q and q alone for now, since they aren't part of this pair of patterns.

There are a few spots to watch. The keyHash comparison in the default branch is a read of the stored value just like the remember step, so it has to become rememberedValue too. It's easy to miss because it isn't inside a Q/q block. ScreenContentLambda writes the guard inverted, as changed & 17 != 16 or not skipping. That becomes !composer.getSkipping() with the branches untouched. Comments that name the old calls need rewording so they don't point at methods that no longer exist. I'll keep their facts as they are: 16 may skip, 0 and 17 always draw, and a formatter is created only on the empty marker. A couple of comments refer to changed/changedInstance by other letters, "composer.h" and "composer.f". Those are outside this rename and still need a look.

Nothing about the masks, group keys, formatter kinds 6 through 12 or ItemClickAction kinds changes. Iteration order also stays the same, so index i in values and times still comes from the same DataPoint.

A test should pin the behaviour down across the rename. With changedFlags 16 and a skipping composer, skipToGroupEnd is called and nothing is built. With 17 or 0, content is built whatever getSkipping returns. A second composition reuses the stored ChartFormatter rather than creating another. ItemClickAction is rebuilt when the entry changes and reused when it doesn't. The key-hash path should apply the hash when inserting or when the stored value differs.